After the committed state is restored, the picker panel's transparency slider keeps the value it was opened with. It goes stale when the secondary alpha changes. The slider should always match the committed secondary alpha, so users aren't shown a misleading position.

Right now PickerTool takes an alpha in its constructor and keeps it in a final field. It also creates its SeekBar as a local inside createControls, with max 100 and progress set to that alpha. Nothing can push a new value in after that. When PicsythesisActivity re-renders the composite with secondaryAlpha, it resyncs effectTool's mask and stickerTool's mode, but the picker is not touched. So an already-opened picker panel shows an outdated position.

I'll make alpha mutable and keep the SeekBar in a field. A small setter updates the stored value and, if the bar already exists, its progress. I prefer this to recreating the fragment because it follows the existing setModeIndex pattern. The null check matters because the tool can exist before createControls has run; in that case the stored alpha is picked up when the controls are built. The activity then calls the setter only when pickerTool is non-null, since tools are created lazily. I still need to check whether setProgress triggers the change listener and sends a redundant alpha update back to the host. A test should check that after the restore, the picker's slider equals secondaryAlpha, both when it is already built and when it is built later.